Message parsing in this serializer goes through a static helper on GeneratedMessageLite, which takes the default instance as an argument. Other call sites are dropping that helper. This one should parse through the message type's own parser, with the same extension registry and results, so parsing is done one way everywhere.

In CommandEntityModelSerializer the stored bytes are now parsed by calling GeneratedMessageLite.parseFrom with CommandEntityModelMessage.defaultInstance and the empty registry. The result is cast, turned into a builder, and the key check on bit 1 of b runs against the builder's instance. Sibling places, such as CommandExtractFunction for the same message type, EntryReadFunction and CxClient, are moving to defaultInstance.getParserForType().parseFrom(bytes, registry). I want this file to match so the static helper has one less caller. Probably the goal is that the helper stops being a parsing entry point.

The parser comes from the same default instance and takes the same registry, so the parsed message, the builder and the key comparison should behave as before. I am keeping the cast and the registry argument. One thing to check is that the parser raises InvalidProtocolBufferException the same way, so the surrounding error handling still holds. A test should round-trip a stored entity, including an extension and a stored key. It should also confirm that malformed bytes still give the same failure.